The three-argument constructors of the unit classes name their boolean parameter in many different ways: createStatements, newObject, isNew, checkConsistency, isObjectUri. Some of these names suggest the wrong meaning. Every unit class should use one consistent, accurate name for this flag, so that readers and generated docs are not misled.

Every one of these constructors, EnergyAndWorkPerMassAmountOfSubstance included, just passes its boolean straight through to AbstractCoinsObject's three-argument constructor. The Javadoc here describes it as "Whether to automatically create rdf statements for this object." The meaning is the same in every class, but the name changes from class to class. Names like checkConsistency and isObjectUri are actively misleading, because the flag is not a consistency check and not a URI test. I'll rename the parameter to create everywhere, which is short and says what it does. I'll also update the @param tag wherever Javadoc exists, so doc lint stays clean.

Renaming a Java parameter changes no signature and no behaviour, so callers are unaffected. The call to super simply forwards the renamed value. I have to touch every unit class that has this constructor, and more exist than the handful I've already listed. A grep for the old names will confirm I haven't missed any. I'm not adding a test, because there is no behaviour change. A clean compile and a clean Javadoc build are enough.